The cart adapter has accumulated clutter that makes it harder to read and maintain. One fragment-transaction catch block wraps printing the stack trace in its own try/catch. The variable that holds the server's "ResponseMessage" has a name that says nothing about what it contains. The comment on the remove-item retry policy gives example timeout values that probably do not match the configured timeout. I want this tidied, together with similar leftovers in the sibling adapters, so the code says what it does. The app's behaviour must not change.

The cart adapter's click handler builds a fragment transaction, adds it to the back stack and commits it, all inside a try/catch. Its catch block wraps `ex.printStackTrace()` in a second try/catch that only prints the new exception. That inner guard adds nothing worth having. If printing a stack trace throws, a second print is unlikely to succeed, and the code only adds nesting. I'll reduce it to one `ex.printStackTrace()`. Any real error handling here would be a separate decision, and this cleanup is not the place to make it.

Three response listeners parse the server JSON in the same way. Each reads "Response" into `strResponse` and "ResponseMessage" into `strResponseString`. On a non-"Success" response, each shows the message in an AlertDialog with an "Ok" button. The name `strResponseString` only says the value is a String. I'll rename it to `strResponseMessage` in all three listeners so it matches the JSON key it comes from. In each listener the variable is declared and used in the same scope, so I need to check that every `setMessage` call picks up the new name. Nothing else reads it. The existing comment warns that a missing "ResponseMessage" sends even a success into the catch. That stays true, because `getString` is still called before the branch. Fixing it is out of scope.

The retry-policy comment explains `new DefaultRetryPolicy(GlobalResources.REQUEST_TIMEOUT, 1, 1.0f)`. It says there is one retry, and that with multiplier 1.0 the second attempt waits twice the first. Its example pairs 10000 ms with 20000 ms. I'll change the example to 5000 ms, then 10000 ms. Before I settle on those numbers I still need to check `REQUEST_TIMEOUT` in GlobalResources, because the comment is only useful if it reflects the configured value. The doubling and the fact that a request which times out is sent a second time stay as described.

The other adapters have the same kind of leftovers, and I'll tidy them alongside. In the coin history adapter, the label variable is called `onLocation`, which says nothing about a source-transaction label. It becomes `strSourceTrans` to match `txtSourceTrans`. The branch logic stays as it is, including the IN/OUT checks overwriting the Beginning/Cancel text. The product info adapter declares `origPrice` and never uses it, so it goes. In the shop adapter, the HEADER_PHOTO branch casts to `HeaderPhotoViewHolder` and ignores the result. I'll drop the cast and leave the empty branch in place, so the if/else chain keeps routing HEADER_PHOTO away from the INVENTORY handling. I'll also reword its comment, since it would no longer mention a cast.

I'm choosing renames and deletions over anything larger, such as pulling the three near-identical response handlers into one helper. That would be an improvement, but it changes structure and makes review harder. The aim here is readability without any change in behaviour.

No behaviour should move. A test should confirm that a non-"Success" response still shows the server's "ResponseMessage" text unchanged in the dialog for remove and quantity updates. It should confirm that a "Success" response still replaces the screen with a fresh FragmentCart. It should also confirm that the coin history labels are the same for IN, OUT, Beginning Coins and Cancel Order rows. A compile check covers the renames and the removed locals.